On the train detail screen, several things come out wrong after a search. The running date and days-in-month are worked out for the wrong month, and the weekday used is today's rather than the chosen travel date's. The departure and arrival station codes appear swapped. Tapping a class button does not show that class's fare, at least on the first load. Users should see the correct running date for the date they picked, the codes in source-to-destination order, and the right fare whenever they tap a class.

In onResume the code builds a GregorianCalendar from the stored "year", "month" and "day" preferences and passes "month" straight into the month field. The Calendar month is 0-based, and the stored month is probably 1-based; the matching calendar code elsewhere treats it that way. So mycal points one month ahead, and getActualMaximum(DAY_OF_MONTH) returns the length of the wrong month. Worse, the day name fed to the English-abbreviation chain comes from new Date(), today's system date, not the travel date. I will subtract 1 from the month and take the day name from mycal.getTime(), keeping Locale.US so "Mon", "Tue" and so on still match. I also need to correct the comment.

The header sets dep_code_txt to dstcode and arr_code_txt to srccode, the opposite of dep_txt and arr_txt. I will swap them so the codes line up with the names. The fare enquiry result screen probably has the same swap and should get the same fix.

The class-selection listener has two faults. Inside onCheckedChanged the guard is `group == null`, so the branch that sets fare_txt and the segment colours never runs for a real group; it should be `!= null`. Also, segment_classes gets classCheckedListener, which holds the fareCheckedListener from the previous run (null the first time). I will register the freshly built fareCheckedListener instead. Tests should pin down that a stored date such as the last day of a month gives that month's maximum and weekday, that the codes appear source then destination, and that checking seg_1a on the first load shows str_fare_1A.